In the SSID alert screen's network callback, both catch blocks store the text returned by ExceptionUtils.getErrorMessage in a local named `exception`, even though it holds a message string and not an exception. The local should get a name that matches what it holds, so the error path reads clearly. This fits the wider naming cleanup across the device activities.

In DeviceAlertSSIDActivity, the IOException and JSONException handlers inside the background callback do the same three things. They print the stack trace, turn the exception into text with ExceptionUtils.getErrorMessage, and post that text with messageHandler.obtainMessage(2, …). The local that holds the text is called `exception`. Next to the caught `e`, that name suggests a Throwable, which is misleading. I'll rename it to `errorMessage` in both blocks. The nearby activities are getting similar consistency renames, such as using `e` for caught exceptions and descriptive loop and parameter names.

I'm not merging the two catches into a multi-catch or pulling out a helper. Either would be a structural change, and the project's Java language level would need a check first. A plain rename keeps behaviour exactly the same: same message code 2, same string passed on. The name is local to each block, so nothing else needs updating and no test is needed. A compile check is enough.